When the share-unlock screen for a locked guide is rebuilt by the system, for example on a screen rotation, its per-platform pages come back broken. The page fragment takes its platform and spot id only through its constructor, and the system recreates fragments through a no-argument constructor. So the restored pages cannot say which platform or spot they belong to, and they cannot load their share material. After a rebuild, each platform's page should come back for the same spot and show the same material. A test should guard this.

Right now ShareUnlockIndexFragment declares platform and sid as constructor vals, and platform has no default. When the activity is destroyed and rebuilt, the FragmentManager restores the fragments it was holding. It does that by instantiating each class reflectively through a no-argument constructor. With no zero-argument constructor, that restoration either fails outright or, at best, produces a fragment with no memory of its platform or spot. Either way the page cannot ask for the material belonging to smy_id 7 on the right platform. Values passed only through a constructor do not survive recreation. The fragment's arguments Bundle is saved and handed back.

The fix I want keeps the existing call sites working: the activity still builds pages as ShareUnlockIndexFragment(platform, sid). So I keep the constructor parameters, but give both a default of 0. Kotlin then also emits a no-argument constructor the system can use. In an init block I write the two values into a fresh arguments Bundle under "platform" and "smy_id". platform and sid become getters that read from requireArguments(). On a normal construction the init block stores the real values. On a system recreation the init block first stores zeros, but the FragmentManager then replaces the arguments with the saved Bundle, so the getters return the original values.

I could instead add a newInstance factory and make the constructor private or empty. That is the textbook shape, but it means touching every place that constructs the fragment, and callers that still use the constructor would silently lose the values again. Putting the Bundle write in init gives one source of truth and needs no call-site changes. Storing into fields in onCreate would not help, because nothing feeds those fields after recreation.

One edge case is ordering. The getters must not be read before the arguments are set. Every construction path runs init first, so that holds. Another is the key name: I use "smy_id" to match the router extra, which keeps things consistent. I should also check whether anything else in the fragment or in the activity reads the old vals during construction, and whether the activity re-adds fresh fragments on recreate in a way that duplicates the restored ones. The test below filters by type and compares a set of platforms, so duplicates with the same platforms would slip past it. That still needs a look.

On the test side, the existing test opens the screen through AppRouter with smy_id 7 and then builds the activity from the started intent. I pull that into a helper, open(), which returns the ActivityController rather than the activity, because a new test needs recreate(). The old test just calls open().get().

The new test serves the share-status and material responses, opens the screen, and waits until the second page has loaded its HomeVideoBean. It then calls recreate() and collects the ShareUnlockIndexFragment instances from the support FragmentManager. It should pin down three things. The restored platforms are exactly the set {1, 2}. Every page reports sid 7. Every page loads material whose title is "黄山游记". That covers identity surviving the rebuild and the restored page actually using it to fetch data.